If a game download fails while the paywall is open and the screen has been turned (the activity recreated), the failure reaches an all-games screen that is no longer attached to any activity. The error handler asks that screen for its activity, which throws. Whatever follows on that path cannot be relied on. When the user closes the paywall, the failed game's row should offer "Download" again, as it does for any other failed download. We want this fixed for the all-games list, and the same kind of late callback handled safely in the downloaded-games screen.

In FragmentAllGames, onDownloadError calls requireActivity() to show the "cannot download ROM" toast, and only then logs the error. The view model that delivers these callbacks is probably activity-scoped and keeps the last registered fragment as its callback. Here is the sequence: the user leaves the main list for the billing screen, the activity is recreated, and the old fragment is still the callback until a new view registers. A failure arriving in that window hits a detached fragment, and requireActivity() throws an IllegalStateException. Per its comment, onDownloadComplete already covers this case. onDownloadError is the one that does not.

The fix is small. I only show the toast when getActivity() is non-null, and I keep the log call unconditional. There is nothing to show a toast on anyway, and the list rebuilds its rows from stored state when the user comes back. I considered unregistering the fragment as callback on detach instead, but that changes the view model's lifecycle contract and could drop events the new view needs. Guarding the UI side matches what onDownloadComplete already does. FragmentDownloadedGames has the same pattern in onFileError, onCopySuccessful and onDeletingComplete, so those should switch to activity?.let. The string lookup in onDeletingComplete should then go through that activity rather than the fragment's getString, which also needs an attached context.

The test in DownloadGameTest should reproduce the exact path. Start the app twice so the paywall appears. Wait out BusinessImpl's CLOSE_BTN_TIMEOUT with the looper, close the paywall, and start downloading "Sky Courier". Tap "Moss Knight" to land on fragmentBilling2, then recreate the activity. Mark the request failed and wait until DOWNLOAD_IDS is empty. Finally, pop back to the main list and assert that the Sky Courier row offers the download action again.